Setting names show inconsistently. The mode-name lookup returns an empty string for any key that is not a mode, even a setting key like "buzzer_volume" that has a proper display string. The dialog title does its own separate resource lookup instead. I want one lookup that names both modes and setting keys. A value that is only a number, such as a camera password, must never come out as a name.

Today getModeName only checks the MODES table against NAME_IDS and otherwise returns "". DialogActivity works around that with its own getIdentifier(title, "string", ...) call, so setting keys get their names there but nowhere else. I'll move the resource fallback into getModeName and have DialogActivity call it, falling back to the raw title when the result is empty. Keeping the "" contract means existing callers that test for "no name" keep working.

The catch with getIdentifier is that a purely numeric name parses as a resource id. A key like "1234567890" could then resolve to some unrelated resource. Prefixing with "string/" forces a name lookup. I still need to guard null, which the old loop handled by simply not matching. The test should pin "buzzer_volume" to "Buzzer volume", and keep "3s", null and a numeric string returning "".